Several fragments hard-code raw numbers whose meaning is only known by convention. Examples are navigation mode 8 or 0, API response code 0, order statuses 1, 2 and 3, tab index 4, and SDK level 21. This makes the checks hard to read and easy to get wrong. Replace these magic numbers with named values so each condition states its intent, without changing behaviour.

In the post delivery fragment, getNavigationMode returns the bare integer 8. The success branch of the delivery request also compares result.response.code against 0 before it shows the cash-out success toast. The 8 is the value of View.GONE, and other fragments return 0 for visible. Writing View.GONE keeps the same value and says what it means. For the response code I want one shared name, JResponse.SUCCESS_CODE, so every screen agrees on what success is. I'm choosing that over a local constant in this fragment. That means importing JResponse here. The constant must equal 0, or the toast logic quietly changes.

The same cleanup applies elsewhere. The cart uses View.VISIBLE. Edit profile uses View.GONE and MainActivity.TAB_PROFILE in place of 4. Order info uses JOrder status constants for 1, 2 and 3. Upgrade post uses Build.VERSION_CODES.LOLLIPOP in place of 21. All of these should be value-for-value swaps. A test should confirm that the success toast still appears for code 0 and not for other codes. It should also confirm that pop2 still runs only when is_view_pager is false.